The project's delay base class is named Timer. That name hides what the class is: a one-shot task that runs after a delay. Nearly every delayed-action subclass and field uses it. Give it a name that says what it does, and give the button's link field a name that says what it links to. Behaviour must not change, so the scene code reads honestly.

Stage1Scene keeps a fadeTask field typed as Timer. Its ClothButton instances top2Button and top7Button hold a reference in a field called linkedSprite, set to top2Sprite and fixSprite. The base class is reused everywhere: DelayedAction, BossHitTimer, the Boss2 delay classes, the ad tasks and the scene fade action all extend it. Each is built with a delay and fires once, so "Timer" undersells it. It may also clash in readers' minds with java.util.Timer. I am renaming it to TimedTask across every subclass and every field, including this scene's fadeTask, Stage0Scene, SelectScreen and HitCounter.

The ClothButton field is being renamed to nextButton, and I have to update both assignments here. SelectScreen is moving from setGroup to setZIndex and from hasNextButton to pressed at the same time, so I need to check that every reader of the old names moves together. A missed one would be a compile error, not a silent bug. The scene's z-order and transitions should stay as they are. A test should confirm that the stage fade still fires and that tapping top2Button and top7Button still acts on the same sprites.